After a user rates the app, the rating dialog should lead to what the rating calls for: the store's in-app review for a five-star rating, and the feedback dialog for any other rating. Today the dialog reacts to a "show feedback" or "dismiss" action, which does not say what actually follows a rating. The dialog should react to the rating's outcome instead, keeping the same navigation behaviour.

Right now `RatingDialogFragment` observes `viewModel.events` through `RatingEventHandler`, which takes a `RatingAction?`. A null is ignored. `SHOW_FEEDBACK` navigates to the feedback destination, but only when that action is reachable and does not lead to the current destination. `DISMISS` calls `j1_2.K(fragment.activity)` and pops the back stack. The name `DISMISS` hides that this branch probably starts the store review flow, not a plain close. The rating's outcome now has a Java enum, `RatingResult`, with `SHOW_IN_APP_REVIEW` for five stars and `SHOW_FEEDBACK_DIALOG` otherwise. `RatingViewModel`'s events probably emit that type now, so the handler has to follow.

I will retype the handler as `Function1<RatingResult?, Unit>` and match the two new constants. I will not add another translation layer back to the old action names. The branch bodies stay as they are. The null branch stays too, so a cleared event never navigates. I still need to check that `RatingViewModel.events` really is typed on `RatingResult`, and that nothing else uses `RatingAction`. A test should check three things: `SHOW_FEEDBACK_DIALOG` navigates only under the reachability guard, `SHOW_IN_APP_REVIEW` calls `j1_2.K` and pops, and null does nothing.